Sending a message to every connected watch node currently needs the sender's shared instance, unlike other helpers that are called straight on their class. Callers should be able to call `WatchDataSender.sendToAllNodes(context, message, type)` directly, with the same delivery behaviour as today.

Today `sendToAllNodes` is a `public final` instance method. It checks that `context`, `message` and `type` are non-null. When node ids are cached, it loops over them and calls `sendToNode` on `this`. Otherwise it runs the lookup and the sends through `asyncCoroutinesExecutor` and returns before any of them happen. I want to make it static. Once it is static there is no `this`, so the per-node call has to go through `INSTANCE.sendToNode`. I could also make `sendToNode` static, but that widens the change for no gain. I still need to check that the asynchronous branch does not reach instance members implicitly.

Callers that go through `INSTANCE.sendToAllNodes` probably need updating. Java code would still compile with only a warning, but Kotlin callers would not. This matches the nearby move to calling `NotificationCategoriesKt` helpers by class name. A test should pin down two things when the method is called statically: with cached ids, each node gets exactly one send with the given type and message; with no cached ids, the call returns before any send and the sends happen later through the executor.